On devices whose locale uses a comma as the decimal separator (German or French, for example), the scale transition in ScaleHelper crashes when it starts. Formatting the pivot value gives text like "0,91", which cannot be parsed back into a float. The animation should work the same in every locale.

ScaleHelper works out the pivot fraction calX from the screen width, the target view's width and offsetX. It rounds that fraction to two decimals with a DecimalFormat("0.00") and then parses the string back with Float.valueOf. The DecimalFormat takes the default locale's symbols, so in a comma-decimal locale it writes "0,91". Float.valueOf only accepts a period, so it throws NumberFormatException. Any other values rounded through the same decimalFormat instance further down the method probably fail the same way.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). Its output then always uses a period and always matches what Float.valueOf parses. Rounding arithmetically (Math.round(x * 100) / 100f) would drop the string round-trip entirely, but it would also change how ties are rounded compared with DecimalFormat's default HALF_EVEN. Pinning the locale keeps today's results exactly. A test should set Locale.setDefault to Locale.GERMANY, run the calculation, and check that it returns 0.91 for the 1080/200/0 case from the comment, with no exception.